TargetFinder is still wired to the old Tracker API, with TrackState, init(), reset(), targets and targetCount. The detector class it relies on now exposes a different interface, so the scanner's pointing-code path won't build. TargetFinder should work against the current detector, so that finding and decoding targets keeps working.

Today TargetFinder builds a Tracker, calls init() on it, and calls reset() whenever it is enabled or disabled. It reads finder.targets and finder.targetCount, and hands applyTrack off to the static Tracker.applyTrack with a TrackState. The detection logic now lives in CodeDetector. It exposes public results and resultCount and a static decodeCandidate(Codeword, DecodeResult), and keeps a private boolean invert field. The old calls no longer match anything, so TargetFinder has to be ported.

I mean to keep TargetFinder as a thin wrapper with the same public surface, getTargets, getTargetCount and setEnabled, so the MIDlet barely changes. applyTrack stays but takes a DecodeResult, and its caller needs a look. The constructor uses CodeDetector.enableInvert() where init() used to be. setEnabled calls resetResults() in place of reset(). I still need to confirm both methods exist and do what their names imply. A test should check that getTargetCount matches the number of decoded codewords and that toggling enabled clears the results.